The accessor names on option chain values do not match what they return. getStrikePrice gives the call BarData, getCallValues gives the put BarData, and getPutValues gives the strike price as a double. Callers and the JSON adapter cannot trust the names. Each accessor should return what its name says, and equality should compare the matching fields.

Right now OptionChainValue ties each accessor to the wrong field. The one annotated "ce" is named getStrikePrice and returns callValues. The "pe" one is named getCallValues and returns putValues. The "sp" one is named getPutValues and returns the strikePrice double. The mapping from serialized name to field is correct; only the method names are rotated. equals follows the same rotation: it compares strikePrice with the other object's getPutValues, callValues with getStrikePrice, and putValues with getCallValues. So it works today only by accident. If I renamed the accessors without fixing equals, it would break.

I rename the three methods so the names match their fields and annotations, and keep the return types with their fields. equals then calls the matching getters on the ChainLink. The bit-pattern comparison of doubles stays, so NaN still equals NaN and 0.0 still differs from -0.0, in line with hashCode. Because these are overrides, ChainLink's abstract signatures must be renamed too, and every caller that used the old names needs a look. The Chain type adapter already calls getCallValues and getPutValues to write "ce" and "pe", and it is moving from BarData2 to BarData. Tests should check that each getter returns its own field, that a JSON round trip with sp, ce and pe keeps the values in place, and that equals separates values that differ only in call or put data.